The navigation callback returns its "no result" value and runs its null checks through short package names, V2.Unit and j3.Intrinsics. These names say nothing about what they are, and the sibling callbacks are moving to the standard Kotlin runtime names at the same time. I want this callback to use kotlin.Unit and kotlin.jvm.internal.Intrinsics too. Mixing the two sets of names across related classes is confusing, and it risks the callbacks disagreeing about which Unit they return. Navigation behaviour must stay exactly the same.

NavCallback switches on a variant. Case 0 navigates to "login" with a NavActionLambda(1) options block. Cases 1, 2 and 10 call navController.c(). Cases 3 to 8 and 11 go through z1.q_2.b to named routes such as "referral", "apps" and "devices". Case 9 navigates to "setup" with NavActionLambda(8). Case 12 updates the back callback and may invoke a changed callback. Every one of these branches ends by returning V2.Unit.INSTANCE. The default branch takes the controller's navigator provider, checks the context and the provider with j3.Intrinsics.checkNotNullParameter, and returns a new z1.r_2.

Why V2 and j3 carry these names is unclear. Read in context, though, they are plainly the Kotlin Unit singleton and the parameter-check helper. AppNavGraph, RouteContent and NavActionLambda are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this file kept the old names, readers would have two spellings for one concept. Depending on how those old names resolve, a caller could also receive a Unit it does not recognise. So I am replacing every return value and both null checks with the standard fully qualified names.

I am keeping the names fully qualified rather than adding imports. The file already writes other types that way, for example z1.q_2 and i3.Function0, so inline names match the surrounding style.

I am leaving the implemented interface, i3.Function0, alone in this file. RouteContent is moving from i3.Function4 to kotlin.jvm.functions.Function4, but that does not tell me how i3.Function0 relates to the standard Function0. That still needs a look before I touch it, including the cast in case 12 that invokes the changed callback as i3.Function0.

The cases need care because of the braced blocks. Cases 0, 9, 12 and default scope their locals in braces, and the early return in case 12 must still return the same singleton. No branch should change what it navigates to or the order of its calls.

For tests, I want each variant from 0 to 11 to return the identical kotlin.Unit.INSTANCE and to make the same controller call with the same route string as before. The default branch should still return a fresh z1.r_2. It should also still reject a null context or navigator provider, with "context" or "navigatorProvider" as the reported parameter name. Case 12 needs the same check that it returns Unit whether or not a changed callback is present.